The home screen now shows a time-limited offer dialog when a member arrives. The cover-video test, like the settings and invite-code tests, opens the home directly and drives it from there. It needs to get past that offer so the flow it checks still runs the way a real member sees it.

Right now openCoverVideo calls open(IndexActivity::class.java) and passes the result to FemaleVideoActivity.start. It then waits for R.id.initLoading to be GONE. When the home opens, a GiftCountdownDialog offer comes up over it for a member who qualifies. The test takes no notice of it, so the dialog is still on screen while the cover-video flow goes on. It is probably still the latest dialog then too, which could confuse any later dialog checks.

I won't dismiss the dialog inline in each test. I'll use the shared helper openHomePastOffer. It opens IndexActivity, waits until latestDialog() is a GiftCountdownDialog, and taps its closeView, the same way a user would. SettingsHubTest and AccountExtrasTest switch to the same helper. In this file that means swapping the IndexActivity import for the helper import. The helper waits for the offer before closing it, so if the offer never appears that wait should fail loudly instead of moving on. The test should still confirm that the cover-video page finishes loading once the offer has been closed.